The onSuccess callback in ActionHolder names its parameter `o`. That tells a reader nothing, and it makes the kind-specific comments harder to follow, since they have to say things like "o is the resolved address". The handler switches on `kind` and casts the incoming result to a holiday list or an address string, depending on the branch. It should read clearly at a glance. The parameter name needs to describe what it is, the result value being delivered, and the comments should match. Behaviour must not change.

Right now `onSuccess(o: Any?)` branches on `kind`. Branch 12 casts `o` to `List<Holiday>` and uses its size to decide whether the cache is shown. Branches 22, 23 and the `else` branch cast `o` to `String?` as a resolved address and then pick a presenter from `extra`. The single-letter name forces the doc comment and the branch-22 comment to refer to "o" directly, which reads awkwardly and is easy to misread as zero.

I'm renaming the parameter to `value`. It describes the payload generically without claiming it is a list or an address, and that matters because its meaning depends on `kind`. A more specific name would be wrong for some branches. I also considered introducing typed locals or splitting the handler, but that is a bigger structural change than this readability fix needs. Each branch already binds a meaningful local (`list`, `address`), so only the cast sites change. The KDoc line becomes "Which value it receives", and the branch-22 comment now starts with "value is the resolved address or null".

The method overrides an interface callback. In Kotlin, renaming an override's parameter only produces a warning if it differs from the supertype's name, and callers using named arguments against the interface are unaffected. Still, I should check the interface's declared parameter name to avoid a mismatch warning, and look for any named-argument calls on ActionHolder directly. No logic changes, so the existing behaviour of each branch, including the null address path, should be unchanged. A test only needs to confirm that the branches still cast and dispatch as before.